The bottom sheet for picking tone and language in SocialContentFrag still takes its callback through a Java-style setter call. The bottom sheet is being moved to idiomatic Kotlin, so callers should assign its listener as a property. This keeps the code consistent and keeps it compiling once the setter goes away.

In SocialContentFrag, the tone and language click handlers each build a bottom sheet fragment from a string array and a key ("tone" or "language"). Inside an apply block they call setListener(this@SocialContentFrag), then show the sheet with parentFragmentManager under the tag "MyBottomSheetFragment". The bottom sheet class is changing elsewhere to expose its callback as a Kotlin property named listener, so an explicit setListener method probably no longer exists, and these two call sites would fail to compile.

The fix is to assign listener = this@SocialContentFrag in both places. Nothing else changes: the string arrays, the keys, the show call and the tag stay as they are. I still need to check that the property's type accepts this fragment, which presumably implements the sheet's callback interface, and that no other caller still uses setListener. A test should confirm that picking a tone or a language still calls back into the fragment.